The binding class for the link_preview layout is called LinkPreviewBinding2. The name is confusing because it sits right next to a different class, LinkPreviewBinding, and tells a reader nothing about what it binds. It should get a distinct, descriptive name. Every place that uses it should keep compiling, and the layout mapping should still resolve correctly.

In this binding, the included child at bindings[4] is held as includedPreview and typed as LinkPreviewBinding2, which is the binding for the link_preview layout. A "2" suffix next to this class's own name, LinkPreviewBinding, makes the two easy to mix up when reading either one. I'm renaming the included class to LinkPreviewCardBinding. A numeric suffix or something near LinkPreviewBinding would keep the confusion, and "card" describes what the layout renders. Here only the field type and the cast change. The field name, the slot index, and how the view is wired stay as they are.

The rename spreads to every holder of that type: HomeAnswerItemBinding, MeAnswerItemBinding (which uses the fully qualified binding2 name), DetailPageLinkPreviewBinding, and the inflate call in AskQuestionFragment. It also reaches the class itself, including its constructor, its bind factory, and its doc comment. DataBinderMapper returns the class name as a string for R.layout.link_preview, so the compiler won't catch a stale value there and it has to be updated by hand. DataBinderMapperTest should check that R.layout.link_preview maps to LinkPreviewCardBinding.class, which covers that string. The bind() tag check, "layout/link_preview_0", depends on the layout and not the class name, so it doesn't change.